The gradient "installed themes" fragment does not work with the real AndroidX, AdMob, EventBus and Kotlin runtime libraries. Its lifecycle overrides, ad calls, event subscription and Kotlin helper calls use short, unclear names that match none of those libraries. So it does not build against them, and even where it might, its overrides would not be called. The screen should build, load and show interstitials, rescan on a "GradientUpdate" message and apply a tapped gradient exactly as now. The sibling pattern and PIN theme fragments should follow the same conventions so all theme screens behave alike.

Right now the fragment overrides methods named C0, G0, V0, W0, X0 and v0. It gets its context and activity through y1(), x1(), x() and m(), and gets its inflater from H(). It registers with EventBus through c_2.c().o/q and marks its handler with @m. It types its ad as ads.v.c_2 and ads.b0.a and calls d() and b() on it. For Kotlin interop it uses f.n, f.t.b.l, f.t.c.f_2 and f.y.e_2.p. None of these names is part of the public API of the libraries the project is meant to build against. So nothing here links, and the fragment's setup in its view-created callback, where it computes screenHeight, builds the RecyclerView and preloads an ad, would never run.

I map each call to its documented equivalent, one to one. The lifecycle methods become onCreateView, onViewCreated, onStart, onStop, onDetach and onAttach. Context and activity access becomes requireContext, requireActivity, getContext and getActivity. EventBus access becomes EventBus.getDefault().register and unregister, and the handler gets @Subscribe. EventBus finds handlers by that annotation, so without it the "GradientUpdate" rescan would never fire. The ad type becomes interstitial.InterstitialAd. I call show(activity) on it and install a FullScreenContentCallback whose dismissed, failed-to-show and showed callbacks keep their current jobs. The dismissed callback applies the theme, and the showed callback clears the cached ad and preloads the next one. On the Kotlin side the lambda class extends Lambda and implements Function1 with invoke returning Unit.INSTANCE, and null and equality checks go through Intrinsics.

I keep the behaviour the same rather than rewrite to newer patterns such as a registerForActivityResult-style flow or a plain Java lambda. The neighbouring ThemeFragment, PinLockInstalledFragment and PinThemeFragment are getting the same treatment, and staying close to the current structure keeps all four screens consistent. One spot needs care. setupRecyclerView fetches its activity nullably while the rest uses the throwing accessor, so I use getActivity() there to keep that distinction as it is. The substring check in applySelectedTheme has to stay case-sensitive, so I pass false for ignoreCase to StringsKt.contains.

Some pieces depend on other files. The fragment now calls loadAd on InterstitialAdHelper and implements onAdLoaded and onAdFailed in its callback. ThemeFragment makes the same switch, so the helper's interface probably changes alongside, but I still need to check that its method and callback names match exactly. AppSettings is now reached through INSTANCE instead of instance, and I need to confirm that field exists with putBoolean2 and putString2 still on it. I also have to update the comment in onThemeSelected so it names the real callback methods.

For edge cases, screenHeight must still be set before any theme is applied, because applySelectedTheme unboxes it with a null check and sizes a square bitmap from it. The ordering in onViewCreated stays the same for that reason. If an ad fails while the flag is set, onAdFailed still has to apply the selected theme so the user's pick is not lost.

A test should pin down four things. First, onViewCreated registers the fragment with EventBus and onStop unregisters it. Second, posting "GradientUpdate" makes the fragment rescan storage, and any other string does nothing. Third, selecting a theme with ads not due writes DefaultTheme false and the same base64 image under both bgg and PinLockKeyBg. Fourth, with a cached ad the theme is applied only after the ad is dismissed, and the cache is cleared once the ad is shown.